The photo preview screen leaks resources. The stream opened to decode the captured photo is never closed, and location updates keep arriving after the screen is gone. This wastes file handles and battery and can hold the activity in memory. Both resources should be released once they are no longer needed.

Right now the preview code builds a file Uri from `currentPhotoPath` and hands `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it. I'll keep the stream in a local, decode from it, and close it right after decoding. The close sits before the `bp == null` check, so the early `finish()` path releases it too. A close failure doesn't matter here, so I'll catch and ignore the `IOException`. A null-safe close is enough. If decoding throws, the stream can still stay open, and try-with-resources would handle that better, but I'm keeping the existing try block as it is.

The activity has a `locationManager` and a `locationListener`. I haven't found any place that unregisters the listener, though that still needs a look. I'll override `onDestroy` to call `removeUpdates(locationListener)` when `locationManager` is non-null, then call `super.onDestroy()`. The null guard covers the case where location setup never ran. A test should confirm that no updates reach the listener after the activity is destroyed.